When a border drops one of its lines (for example the top edge is set to no line) but keeps rounded corners, the corners next to that missing edge get no colour. They should still paint, blending toward the missing edge's colour, so the border is drawn in full and the corners look right.

In the edge painting of LNBorder, the two corner colours, corners[0] and corners[1], are only filled from the PaintBuilder's getStartColor and getEndColor inside the branch where edgeType.getPixel() > 0. The existing comment says that both stay null when the edge has no pixels, so the adjacent corners receive null colours. A rounded corner, though, blends between the two edges that meet at it, and it still needs a colour from the side that has no line. Probably it either paints wrongly or fails outright on a null. The fix I want is to always ask the paint builder for the start and end colours before the pixel check. Stroking and drawing the edge stay inside the branch, so an edge with no pixels still draws no line. I also need to rewrite the comment.

The alternative is to fall back to the neighbour edge's colour in the corner code. That would spread a special case into the corner painting. It would also ignore the colour that the edge config actually defines. I still need to check whether the corner code has null handling that is now dead.

A test should build a style class whose border adapts TOP to NO_LINE, paint it into an image, and check that the top corners get painted with a gradient, with no exception and without the old null-colour result.